In the TPP screens, several values are formatted with a DecimalFormat and then wrapped again in String.valueOf. This is redundant, because the formatted result is already a string, and it clutters the code and gets flagged by lint. The goal is to remove these redundant conversions, plus similar noise, while keeping every displayed value exactly as it reads today.

In NewTppFragment, the discipline percentage, activity score, SKP score and SAKIP score are each produced as String.valueOf(df.format(...)). DecimalFormat.format already returns a non-null String, and String.valueOf on a String returns that same string. So the wrapper does nothing, and I can pass df.format(...) directly to setText or String.format. The "%s%%" pattern for the discipline rate stays as it is, so "87.5%" still reads the same. The Rupiah lines call String.valueOf or toString on raw numeric getters, not on format output. Those conversions are real and stay untouched.

The same pattern appears in TppFragment, where s1 is built from df.format(aktivitasBawahan), so I'll unwrap it there too. The later comma-separator handling on s1 still gets an identical string. While I'm cleaning up, TppKinerjaFragment's two spinner-listener getters assign an anonymous listener to a local variable only to return it on the next line. I'll return the anonymous class directly. None of this changes behaviour, so a test only needs to check that each label's text matches the formatted value, including the trailing percent sign, for a few sample inputs.